When the file server refuses an uploaded chunk, the group space upload must fail with an error. It must never finish as if the file had been stored. A user who sees "done" for a file the server never accepted may lose that file without knowing it. This behaviour has no test coverage, so it should be pinned down so it cannot regress.

The group space file service tests cover listing and creating entries against the fake file server that `files` provides. None of them checks what `ChunkedUploadTask.upload()` does when the server answers a chunk with a refusal. The risk is that a non-success response is treated like an acknowledged chunk and the task reports completion. I need to confirm in `ChunkedUploadTask` that a refused response actually raises an `IOException`. If it probably just logs and moves on, that is where the fix goes, not in the service. Since only this test file is expected to change, I expect the current code to throw already, and this test locks that in.

For the test I write a small three-byte file into the temporary folder. I aim the task at a path under `files.url()` that the fake server does not serve, "disk/elsewhere/1?k=1", so the first chunk is refused, and I start at offset 0. The test passes only if `upload()` throws `IOException`. If the call returns normally, `fail` reports that the refused upload ended as done. Any other exception propagates, so a crash is not taken for correct handling.